Several Robolectric test classes each point the app at a dead or failing server in their own way. Some restore the real server with try/finally and some with their own @After method. Each also repeats the wait for the network-error toast. I want one shared way to do this across all the tests, so that every test reliably gets the real server back and the tests stay short.

In this troupe test base, serverGone sets the "huajia.server" property itself, either to a closed local port or back to server.baseUrl(). It also declares its own @After serverBack and a waitForNetworkError helper. Other test classes repeat the same pieces: PlayTest has another serverBack @After, and WeatherTest, ChatTestBase and DynamicsTest wrap the property in try/finally and inline the url_error toast check. Because of these copies, a test that forgets to restore the property can leak a dead server into later tests.

I'm moving everything into AppTest: the no-network address, an HTTP-error address, a serverAt setter, a single @After serverBack, a withServerAt wrapper, and waitForNetworkError. In this file I delete the @After, waitForNetworkError and the JUnit After import, and serverGone calls serverAt. PlayTest's override of serverBack must go as well, or it would just duplicate the base one. The existing tests should still pass unchanged, and that is the check that the property is always restored after each test.